The playback event listener overrides callbacks named i, l, s, q, d, b, k and j. It also reads load data through fields named c, e, a and b. Nobody reading it can tell which callback handles load start, load error or dropped frames, or which field holds the URI and which holds the byte count. The analytics listener interface and its event data now use descriptive names across the player code, so this listener has to follow: it must keep compiling and keep overriding the right callbacks. Logging, counters and first-frame handling must behave exactly as they do now.

Right now PlaybackEventListener implements n1.b_2 through overrides whose names say nothing. Going by the bodies, i logs a load start or retry, l logs a completed load, s logs a load error with its IOException, q adds dropped frames to player.droppedVideoFrames, d increments player.audioUnderruns, b handles the first rendered frame, k feeds the input frame rate to observeVideoFrameRate, and j logs decoder initialization. The load callbacks read loadEventInfo.c for the URI and loadEventInfo.e for the bytes. They read mediaLoadData.a as the data type, .b as the track type and .c as the format passed to ea.f0_2.R. The only way to know any of this is to read each body.

The listener interface and the data types are moving to descriptive names together across the codebase. The same renames appear in AudioEventLogger (onDroppedVideoFrames, onRenderedFirstFrame, onVideoDecoderInitialized, onAudioSinkError), in LiveSession (eventTime.mediaPeriodId), in HttpRetryPolicy (getRetryDelayMsFor, info.exception) and in the renderer test. Kotlin requires every override to match a declared member. So once n1.b_2 declares onLoadStarted, onLoadCompleted, onLoadError, onDroppedVideoFrames, onAudioUnderrun, onRenderedFirstFrame, onVideoInputFormatChanged and onVideoDecoderInitialized, the old single-letter overrides stop compiling. I still need to confirm in the interface that each new name matches the parameter list I pair it with, especially the two Long parameters of onAudioUnderrun and the retryCount on onLoadStarted.

I'm renaming in place rather than adding wrappers or helper accessors. The bodies are short, and a mapping layer would keep the unclear names alive next to the clear ones. The field reads follow the same approach: uri, bytesLoaded, dataType, trackType and trackFormat replace c, e, a, b and c. I have to match them one by one. Both loadEventInfo.c and mediaLoadData.c exist, and they mean different things: the URI in one case and the format in the other. A slip there would still compile if the types happened to line up, and the logs would quietly go wrong.

The behaviour stays the same. onLoadStarted still logs a warning without the format when retryCount is greater than 0, and info with the format otherwise. onDroppedVideoFrames still returns early for counts of 0 or less, so the counter never goes down. onAudioUnderrun still counts only and ignores the buffer sizes. The message strings stay exactly as they are, so anything on the Dart side that reads them is unaffected. Some names keep their current form for now: format.z in the input-format callback, ea.f0_2.R, and the types n1.a_2, y1.u_2, y1.z_2 and e1.u_2. Their meaning is still unclear, and I'll leave them alone unless the interface change forces something.

Every other implementer of n1.b_2, and every caller that invokes these callbacks directly, has to move in the same step. That probably includes tests that drive the listener by hand, as LiveSessionTest already does with the audio logger. I need to search for remaining calls to the old single-letter methods on this class.

A test should call onLoadStarted with retryCount 0 and check for an info line that includes the format. A second call with retryCount 1 should produce a warning without the format. onDroppedVideoFrames with 0 or a negative count should leave droppedVideoFrames unchanged, and a positive count should add to it. Each onAudioUnderrun call should raise audioUnderruns by exactly one. onRenderedFirstFrame should raise firstFrameCallbackCount. The completed and error log lines should carry the URI and byte count from the right fields.